Tapping a push notification does nothing useful today. The app's push handler is registered with the push SDK, but it only holds the application and never reacts to an opened notification. A tap should bring the user into the app at its normal launcher screen.

MainApplicationHolder implements the push SDK's opened-notification interface, k3.u. It only stores the MainApplication and declares no methods of its own. Whatever the SDK does after a tap, this app never gets sent to its launcher screen. I'll override notificationOpened(OSNotificationOpenedResult) and build the start intent with getLaunchIntentForPackage on the app's own package. That is better than hard-coding an activity class, because the launcher entry then stays the only place to change. I'm not inspecting the result's payload, since the wanted outcome is just "open the app".

Because the start comes from an Application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I'm also adding SINGLE_TOP and CLEAR_TOP so a running instance is reused rather than stacked. getLaunchIntentForPackage can return null, so I'll skip the start in that case. A test should check that one tap starts the launch intent with those flags, and that a null intent starts nothing.